The QQ web login screen falls back to a long QQ OAuth authorize URL that is hardcoded inline when no URL has been stored in preferences. That default should be defined once, alongside the SDK's other shared constants, so it can be found and changed in a single place.

Right now QQWebActivity reads the login URL from shared preferences under Zhibo8SDK.INTENT_STRING_QQ_URL. When that key is missing, it falls back to a full openmobile.qq.com m_authorize URL written as a string literal at the call site. The literal holds a YOUR_QQ_APP_ID placeholder and ends with an empty redirect_uri=, so the activity appends the URL-encoded callback to it. Burying this in the activity makes the client id and scope easy to miss and hard to reuse.

I'll take the fallback from a QQ_URL value in com.zenretor.sdk.common.Constants and import that class here. That constant probably needs to be created, and it must hold exactly the same text, trailing redirect_uri= included, or the appended encoded callback breaks. Nothing else changes: the preference key, the concatenation, and the gameid/server_area parameters stay as they are. A test should confirm that with no stored preference, the loaded URL equals the old literal followed by the encoded callback.